The speed-synced driver that moves a car's body and tire sprites is written as if it drove audio. Its fields, constructor parameters, public methods and comments talk about engine, left, right, brake and horn sounds, but the class holds five animated sprites: the drawn body and the four tires. Anyone reading the race screen or the boost and nitrous sprites has to translate "engine sound" into "body sprite" in their head, and the mismatch hides what syncing and stopping really touch. I want the class and its callers to describe the body and tires plainly, with no change in behaviour.

SpeedSyncedDriver wraps five AnimatedSprite instances. It pulls each one out of a ValueSource in the constructor, draws only the first in drawDrivers, and forwards setSpeed, setState, setTrack and setGear to all five. The first one always goes first, because applySpeedToTires reads its speed info, mirrors it against 540 and uses speedTable to set the tire axes. Every name in the class calls these sprites engineSound, leftSound, rightSound, brakeSound and hornSound. The axes it drives are frontRightPos, rearRightPos and so on, so the class already knows it is about a body and four tires. Only the sprite names and the docs are wrong.

The problem is naming, not logic. The audio vocabulary leaks into the public surface through stopSounds, resumeSounds, syncToEngine and getEngineSound. RaceTrackScreen, LiveBoostSprite and NitrousOxideDropSprite call these. The comments in slideForward and syncToEngine then explain movement in terms of "left and right" versus "brake and horn", which makes the tire geometry hard to see. I am renaming in place rather than adding aliases or a wrapper. Keeping the old methods as forwarding aliases would leave the misleading names callable, and there are only a handful of callers to update.

The mapping has to follow position, not meaning. The constructor parameters stay in the same order. The first becomes the body, the second the front right tire, the third the front left, the fourth the rear right and the fifth the rear left. So leftSound becomes frontRightSprite, rightSound becomes frontLeftSprite, brakeSound becomes rearRightSprite and hornSound becomes rearLeftSprite. Keeping positions fixed means any site that constructs the driver keeps passing the same sources in the same slots. I still want to look at those sites to confirm the second and third sources really are the front right and front left tires, so the new names don't lie.

A few things stay as they are. getEngineSpeed carries @Override, so it probably comes from AnimatedSprite. I keep its name and only point it at the body's getRpm. The sync loop keeps its exact condition. It runs while tickCounter is nonzero and the front right sprite's distance differs from the body's, so it still ends when the counter reaches 0, even though setState, setTrack and the other setters leave the tires apart. Inside the loop, the body and the rear tires still move together, and the front tires move the opposite way. stopTires and resumeTires still leave the body running. getBodySprite still returns the raw sprite, without the pending tick counter that getDistance adds.

Alongside the class, I update the three callers. RaceTrackScreen.onUpdate calls syncToBody when speedOffset is nonzero. Its throttle path calls resumeTires when the speed is positive and stopTires when it is negative. LiveBoostSprite and NitrousOxideDropSprite fetch the body sprite and feed its distance into setSpeed, and their local variable and comment wording changes to match. Any other reference to the old method names will fail to compile, which helps flush out call sites I haven't looked at.

Since behaviour must not move, a test should pin down what the old code did. getDistance returns the body distance plus the counter: body at 10 after two slideForward calls reports 12. Three slideForward calls followed by syncToBody leave the counter at 0. The body ends 3 ahead, the front tires end net +3 and the rear tires also move +3. stopTires never stops the body. getSpeedInfo still projects speed plus acceleration times the counter, so speed 100, acceleration 5 and counter 3 look up 115.